In the circle list, liking or collecting a post updates the icon and count on screen. When that row scrolls out of view and back, the old state returns, because the row's data still holds its previous like/collect flag and count. Users see their like or collection "undo" itself visually until the list reloads. The wanted result is that after a successful like or collect response, the row keeps showing the server-reported state and count however often it is recycled and rebound. The comments should describe the new behaviour.

In the adapter's like handler, a response with ret 0 is parsed, and the nested "info" object is read. Its "iflike" picks the drawable for likeImageView, and its "likes" goes into likeTextView. The CircleTitleBean passed as data is never touched, and the comment says so outright: data keeps its old iflike and likes. The collection handler does the same with "ifcollect" and "collects", and its comment also says data keeps its old values. Since the RecyclerView rebinds a row from the bean, the views revert to the stale state as soon as the row is recycled.

The fix is to write the server values into the bean when ret is 0, using data.setIflike and data.setLikes for likes, and data.setIfcollect and data.setCollects for collections. I would take the values from the same jsonObject1 fields that drive the views, so the bean and the screen cannot disagree. One alternative is to flip the bean's flag locally and add or subtract one from the count. I reject it because the server's info is already authoritative and already used for display. Another is to call notifyItemChanged and let bind redraw. That still needs the bean updated first, so I keep the direct view updates and add only the bean writes. I need to confirm that these setters exist and take strings, because optString returns String. The update stays inside the ret 0 branch. On a non-zero ret, a failure, or a non-JSON response, data is left as it is, which matches what the views show in those cases. The comments on both handlers need updating so they no longer claim that data keeps its old values.

A test should drive a ret 0 response with info containing, say, iflike "1" and likes "5". It should then assert that the bean reports those values and that rebinding the holder shows the matching icon and count. A non-zero ret should leave the bean unchanged. The collection path should be checked the same way.